The encoder base class `AbstractEncoderRest` declares `beginStructure`, `encodeInlineElement` and the abstract `encodeInline` as returning a different `AbstractEncoder` type. Yet `beginStructure` returns `this`, and `encodeInlineElement` returns whatever `encodeInline` gives back. These signatures should use the class's own type, so the class is self-consistent and callers can keep chaining on the same encoder type.

Right now `beginStructure` returns `this`, which is an `AbstractEncoderRest`, while its declared return type is `AbstractEncoder`. `encodeInlineElement` returns the result of `encodeInline`, which is also declared as `AbstractEncoder`. Probably `AbstractEncoderRest` is not a subtype of `AbstractEncoder`. If so, returning `this` does not compile. Even if it is a subtype, callers lose access to the methods of this class on what they get back, such as `encodeElement` and `encodeNull`. So the fix is to declare all three methods as returning `AbstractEncoderRest`. Changing `encodeInline` matters because `encodeInlineElement` passes its result straight through. If only the outer two were changed, the types would still disagree.

Narrowing the abstract `encodeInline` affects every concrete subclass. Any override that declares `AbstractEncoder` as its return type, or returns an object that is not an `AbstractEncoderRest`, needs a look and probably an update. The same goes for any subclass that overrides `beginStructure`, since the doc comment allows for that. A test should check that `beginStructure` returns the same instance. It should also check that `encodeInlineElement` writes the element index and then returns whatever `encodeInline` produced for that element's descriptor.